The dialog helpers in FamilyDialogUtils are called `a` and `b`, and several overloads that do quite different things share those names. So a call site such as the permission prompts in PermissionCheckPresenter says nothing about which dialog it opens, and it is easy to pick the wrong overload. The helpers should have descriptive names, and every caller should use them, so the code reads clearly. Behaviour must not change.

PermissionCheckPresenter opens two permission dialogs, one for custom notifications and one for BLE keep-alive. Both call FamilyDialogUtils.a with a long list of arguments: activity, title, an empty message, the cancelable flag, check and cancel text, theme and normal colours, four boolean flags, a `fill` view, and a BooleanConfirmAndCancelListener. That signature is the overload documented as "confirm and cancel around a custom view, with button colours". Another `a` takes a view and a listener, and two `b` overloads differ only in whether the parameter after `cancelable` is a View or a boolean. From the names alone a reader cannot tell a custom-view dialog from a plain confirm/cancel one.

I am renaming the helpers by what they do, not adding wrappers, so the vague names go away completely. The three custom-view overloads all become showCustomViewDialog, which is safe because their parameter lists differ. The boolean-flag `b` becomes showConfirmAndCancelDialog, because sharing the custom-view name would make it easy to confuse with the View-taking one. In this file I only change the two call sites. Arguments and listener bodies stay the same. The other callers must move in step: MeshGroupDevicePresenter, RootWarningController, ScanFindConfigPresenter and PasswordInputPresenter. Any remaining callers of the old names still need a search. The internal `a(context, title, message, confirmText, cancelText, cancelable, listener)` that showConfirmAndCancelDialog calls keeps its name for now. A test only needs to confirm that the project compiles and that both permission dialogs still open with the same title, buttons and colours.